In the DMI calculation, when a point's positive directional movement is zero, the +DI and −DI values are copied from the previous point instead of being computed. A zero pDM is legitimate data, so −DI should still reflect the current bar. The indicator should only hold values when the ATR divisor is zero or near zero.

In DmiCalculator, the loop from index 7 fills each DmiPoint. It copies plusDi and minusDi from the previous point whenever pDM[i3] is zero, atr[i3] is zero, or atr[i3] lies strictly between -1.0E-5 and 1.0E-5. The comment says this avoids dividing by zero, but pDM is never a divisor. It is a numerator. A bar with no upward movement but real downward movement therefore gets a stale −DI, and +DI is not driven to zero either. That distorts the DI lines and probably the ADX that is accumulated into sumADX afterwards.

The fix is to drop the pDM check and keep only the ATR guards. I am not adding a similar mDM check, since that would repeat the same mistake. With this change, a zero pDM goes through the normal branch and gives a +DI of zero. A test should feed a series where pDM is zero while mDM and atr are nonzero, and assert that −DI is freshly computed and +DI is zero. A second case should check that a near-zero atr still repeats the previous values.